The advertising bridge strategy still imports ApiService from the old net package and calls petPropDropPush as a method. The rest of the app now takes its ApiService from the api package. This file should compile against that shared service again, and the pet prop drop fetch should keep working.

Right now AdvertisingTaskStrategy imports ApiService from net. fetchPetPropDrop calls ApiService.getInstance().api.petPropDropPush(). It then applies RetryWithDelay(2, 1000) and asyncTransform, and subscribes with an ApiCallback tied to lifecycle. The chat, update, OSS and session code are all switching to api.ApiService, so this file's import has to follow. On the new service, petPropDropPush is read as a Kotlin property, probably because the Java side exposes it as a getter. That is why the call drops the parentheses.

I am keeping the retry, threading and callback chain as they are. Only the import and the access change. I won't add lifecycle handling: the comment already says lifecycle stays null unless a caller sets it, and that is outside this change. I should check that the property returns the same observable type that ApiCallback<BaseEntity<PetPropDropPushBean>> expects. A test should confirm that fetchPetPropDrop still subscribes to the pet prop drop request and retries on failure.